On the fourth additional visitor screen, a name or mobile number made only of spaces passes the check. The submit button can also be tapped again while a request is still running, which may add the visitor twice. From the drop-visitor menu, the passcode request goes out at the same moment as the visitor form, so the server can receive it before the form exists. When the server fails on the form or passcode call, nothing tells the user. The screen should refuse blank input, allow one submission at a time, request the passcode only after the form succeeds, and show a message on server errors.

Today `AdditionalVisitorFour` validates by calling `isEmpty()` on the raw text of `editFourName` and `editFourMobile`. Spaces count as content, so input made only of spaces clears the error labels and goes on to `addVisitorFour()`. Adding `trim()` before the emptiness test is the smallest fix, and the sibling screens One, Two and Three are getting the same change, so all four will agree on what counts as empty. The values that are actually sent may already be trimmed somewhere in this file, but that still needs a look. Whether they are or not, the check now matches what the user would see as blank.

`addVisitorFour()` shows `visitorFourProgress` but leaves `visitorFourSubmit` active. A second tap fires another add request, and each reply saves its raw body as an id, so a duplicate can overwrite the first. I'll disable the button when the request starts and re-enable it in both the success listener and the error listener, next to the existing progress-hide calls. That way every outcome releases it. I considered checking whether the progress view is visible instead, but a disabled button is clearer to the user and matches what the other screens do. If the success path later navigates away, re-enabling first does no harm.

The drop-visitor menu handler dismisses the dialog and then calls `visitorForm()` and `generatePasscode()` back to back. Each queues its own request on a separate queue, and nothing makes the passcode wait for the form. The server can therefore handle them in either order, and if the form fails a passcode is still requested. The fix is to call only `visitorForm()` from the click handler and have its `onResponse` call `generatePasscode()` after logging. Chaining the two requests puts the order in code. One consequence is intended: if the form request fails, no passcode is requested. The javadoc on `generatePasscode` says it runs "from the drop-visitor menu", so I'll reword it to say it runs after the drop-visitor form.

In both the `generatePasscode` and `visitorForm` error listeners, the `ServerError` branch leaves `message` empty. By the file's own comments, an empty message means no toast, so a server failure on these calls gives the user nothing. I'll set the same server message the sibling screens use, "The server could not be found. Please try again after some time!!". The comments that describe the old silent behaviour become false and have to go. The error handling in `addVisitorFour` has its own comment about server errors relying on the inline field error. I'm leaving that branch alone because it has a separate feedback path.

The other visitor screens need the same set of changes to trimming, button disabling, server messages and form-then-passcode ordering. They are being updated alongside this one, so the flow behaves the same whichever visitor count the user picked.

Tests should check these cases. A name or mobile of spaces shows the matching error label and sends no request. Between tapping submit and getting a success or error reply, `visitorFourSubmit` is disabled, and it is enabled again afterwards. From the drop-visitor menu, the passcode request goes out only after the form request succeeds, and never when the form request fails. A `ServerError` on either the form or the passcode call shows the server message toast.